Dialogs across the app clear their window background with a bare ColorDrawable(0) so that only the layout's own shape shows. The literal 0 hides the intent, which is why several call sites carry comments explaining that colour 0 means transparent. The wanted outcome is that every such dialog states "transparent" directly in code, with no change in appearance, so readers need no explanatory comment.

In this activity, three dialog constructors set their window background to a ColorDrawable built from the integer 0. One is the single-button dialog using R.layout.single_button_dialog. One is a non-cancelable variant taking a format. The third is a two-button variant that calls initDialogComponent2. An ARGB value of 0 is fully transparent, so the behaviour is right, but the intent lives only in comments. The same literal appears in TinyDialog, ResultDialog, DisconnectionMonitorActivity and several adapters, so I want one consistent fix everywhere rather than another comment.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime. That makes it better than a local constant or a shared helper that each class would have to reach. Each touched file needs the android.graphics.Color import added. The existing comments stay accurate, so I leave them. I can grep the rest of the project for any remaining ColorDrawable(0). Nothing behavioural needs a new test. A quick visual check that the dialogs still show only their layout background is enough.